The sex-picker dialog keeps its item-click callback in a static field, so one caller's listener is shared by every instance of the dialog. Each dialog should hold its own callback, so that a newer instance cannot hijack an older one's clicks and the caller's context is not retained after use.

Today SexWindow.newInstance writes the listener into a static itemsOnClick field before returning the fragment. Every instance reads that same field. Creating a second dialog therefore silently replaces the first one's handler. The static reference also keeps whatever the listener captures, usually an Activity or Fragment, alive after the dialog is gone. The fix is to make itemsOnClick an ordinary instance field and have newInstance assign it onto the created menuWindow. The reads inside the class can probably stay unchanged.

One caveat I accept for now: a plain instance field does not survive fragment re-creation. After a rotation or process restore, the system rebuilds the fragment and the field comes back null. Before calling the listener I need to check whether it is null, or else dismiss the dialog when it is. Either way, the click path must not crash on a restored instance. A test should show two instances dispatching to their own listeners, and a re-created fragment not crashing on item click.